When fresh user info arrives from the server, only the message module is told about the new remark name and avatar, through a direct call. Other views showing that user's name and avatar stay stale. Every view displaying that uid should refresh, without this code depending on the message module.

Right now, on a server success, UserInfoServerCallback sets viewModel.userInfo, updates FriendInfoCacheManager, and then calls MessageStatusBinder.updateUserProfile with the uid, remark name and headimgurl. That hard-wires the userinfo code to the message module, and only that binder learns about the change. The user dialog and RemarkNameCallback do the same thing through MessageStatusBinder.updateUserInfo, under a different name and import path, which is unclear. I'll broadcast a UserInfoChangeEvent from com.bribelor.decorate on the EventBus from all three places. Any name or avatar view can then subscribe, and none of these callers has to know who listens.

The post keeps its place before the successCounter check, so it fires on every server success, not only the first one. Whatever MessageStatusBinder did has to be moved into an EventBus subscriber, or message rows stop refreshing. That still needs a look, and so does the thread the subscribers run on. A test should check that each success posts an event carrying the uid, remark name and headimgurl, including the second and later successes.